NavigateToLoginAction carries awkward naming. Its constructor parameter is called fragment2, and invoke copies the field into a redundant local of the same odd name before looking up the nav controller. Tidy it so the class reads plainly while navigation to the login screen behaves exactly as before.

Right now the constructor takes fragment2 and stores it in the fragment field. Then invoke reads the int argument, discards it, copies this.fragment into a local fragment2, and passes that local to NavHostFragment.findNavController. The result goes to ViewUtils.applyPendingAction along with an ActionOnlyNavDirections for R.id.action_signUpFragment_to_loginFragment. The local adds nothing and its name is unclear. The same cleanup is going on in nearby classes such as LoginRequestCallback, AppLogger and SignUpSubmitAction, so I'll match that style.

I'll rename the parameter to fragment, assign it with this.fragment, and pass this.fragment straight to findNavController. I'm keeping the unused read of SignUpFragment.NO_FLAGS into i and the intValue call. Dropping them would go beyond a naming cleanup, and the NO_FLAGS read may have side effects I haven't checked. Behaviour should not change. A test that invokes the lambda and checks that the sign-up-to-login action is dispatched on the fragment's nav controller would pin that down.